When a file fails to load, the error broadcast puts the error message under the file extra, so receivers cannot tell which file failed. Also, a stale load reply for a file that is no longer current leaves that file marked as loading, which can block reloading it later.

Right now the error path in AudioCacheService builds a BROADCAST_ERROR intent and stores errorMessage under EXTRA_FILE. Any receiver that reads EXTRA_FILE gets a message string instead of a file identifier. I'll put the message under its own EXTRA_ERROR_MESSAGE key and put fromUri under EXTRA_FILE. That way receivers can match the error to a file and still show the text. Receivers that currently read EXTRA_FILE as the message will need updating, and I still have to check where that constant is declared and who consumes it.

In the plain load reply branch, a reply whose fileName no longer equals currentFile is dropped. If that file is still recorded as loadingFile, it stays stuck. I'll clear loadingFile to "" only when it matches fileName, so a newer load in progress isn't wiped. Tests should check both extras on the error intent, and that a stale reply resets loadingFile only for the matching file.